The annotation importer stopped matching the collection-selection helper once it began returning every collection a user selected rather than a single one. Imports should again build and still skip, with the logged error, any annotation the user is not allowed to save.

In both import paths, the annotation loop asks MediaCollectionUtils.getSelectedCollections(lc, cid) for a single MediaCollection. It treats null as "user not allowed to save this annotation", logs the media id and text, and continues. The helper now returns a List of MediaCollection, so these two assignments no longer type-check, and the null test no longer expresses "nothing permitted".

I'll change both local variables to a List and treat an empty list as the refusal case. The log message and the continue stay exactly as they are. I'm relying on the helper returning an empty list rather than null when nothing matches. I still need to check that, because a null would now throw instead of skipping. I also need to check whether selectedCollection is used further down in either block, since any later single-collection use must be adapted, and confirm that java.util.List is imported. A test should check that a user with no permitted collection gets the annotation skipped and logged, and that a user with at least one gets it saved.